Event-bus code in the app goes through unclear wrappers like `jl.c_2` and `jl.l_2` instead of the EventBus library's own API. In MineFragment, the balance-refresh handler should be marked as a normal EventBus subscriber. Anyone reading it should see that it receives `ShoubiBalanceRefreshMessage`.

MineFragment has an `onShoubiBalanceChanged(msg: ShoubiBalanceRefreshMessage)` handler that updates `labelFour` from `msg.count`. It is marked with `@l_2`, imported from `jl`. That name is unclear. Other classes that handle this message, such as GivingShoubiActivity and UserHomeActivity, are moving to `org.greenrobot.eventbus.Subscribe` in the same sweep. So the fix here is to swap the `jl.l_2` import for `Subscribe` and annotate the handler with `@Subscribe`. I'm not introducing a new wrapper, because the library already exists and `ThreadMode` is already imported from it elsewhere.

In this file's shown parts I only see the annotation. Registration and unregistration for MineFragment aren't in these lines, so I still need to check whether it calls `EventBus.getDefault().register(this)` and its matching unregister. If it still uses the `jl` calls, those need the same swap. The handler's thread mode stays the default. A test should check that posting a `ShoubiBalanceRefreshMessage` updates `labelFour` to the new count.